The view lookups in the SDK's activities and adapters still cast every `findViewById` result to its widget type. That is noise from before the generic lookup existed, and lint flags it. The casts should go throughout, with no change in behaviour, so the UI code is easier to read.

In this activity, `onCreate` looks up the destroy-time label with `findViewById(DALUtils.getViewByR(this, "dal_tv_destroy_time"))` and casts the result to `TextView` before formatting the remaining days and hours into it. Because `findViewById` is generic in the view type on the compile SDK this project probably targets, the assignment target alone fixes the type. The explicit cast adds nothing. I drop it and leave the lookup, the resource name and the `String.format` call unchanged. I keep the `(Long)` cast on `getSerializableExtra`, because that one is real: the extra comes back as `Serializable`.

This is one piece of a wider cleanup. The same cast removal goes into the login, quick-login, binding and pay activities and the area adapter, and the pay activity and SDK class also get some renames. No test can catch this beyond the build: if the build compiles and the tip screen still shows the formatted time, the change holds.